The file logger keeps its current output stream and its logger in atomic references, and every place that reads them casts the result back to `PrintStream` or `Logger`. The casts clutter the print, flush, rotation and error paths, and the compiler cannot catch a wrong object being stored. I want the stream and logger references to carry their element types so the code reads them directly, with compile-time checking and no raw-type warnings. Logging output, the pending-buffer flush, size-based file rotation and stack-trace printing must all behave exactly as they do now.

Right now `currentStream` and `logger` are used as untyped references. Every use site casts the result of `get()` or `getAndSet()` to the type it needs. That covers flushing the pending buffer when a stream is set, the flush and size check before rotation, the swap to a new `PrintStream` on the next file, the `print`/`println` helpers, `printTimestamped`, `logError`, and registering the logger with `LoggerRegistry.register`. The casts never fail in practice, since only `PrintStream` and `Logger` values are stored. But nothing enforces that, and each cast is noise that hides what the line actually does.

The fix is to give the references their type arguments, `PrintStream` for the stream and `Logger` for the logger, and then drop the casts at every read. I prefer this over wrapping access in a private typed getter. A getter would just move the cast into one place while leaving the field unchecked. The parameterized type moves the guarantee to the compiler, and it also catches a wrong value passed to `set` or `getAndSet`. I have to make sure the field declarations, and any place that constructs these references, carry the type arguments. Without them the cast-free reads will not compile.

One edge case needs care: `throwable.printStackTrace(...)`. It has overloads, and with a raw reference the argument would be `Object` and would not resolve. Once the reference is typed, the argument is statically a `PrintStream` and picks the same overload the cast chose before. In rotation, `getAndSet` returns the previous stream directly as a `PrintStream`, which is then closed just as before. Null handling does not change. If the stream has not been set, `get()` still returns null and the call throws exactly as the cast version did. I am not changing that here.

Because this is purely a typing change, a test should show that behaviour is preserved, not that something new works. Text printed before a stream exists should be buffered and emitted once the stream is set. Rotation should switch to the next indexed file once the size limit (`firstFileSize` for index 0, `maxFileSize` after) is reached, and should close the previous stream. `logError` should write the stack trace into the current file. The build should also compile cleanly without raw-type warnings for these fields.